BindingCommand has moved packages. The binding classes in module_base, including the week-practice feedback share dialog, still refer to it by the old package, com.cyravan.module_base.binding, and one of them refers to the third-party me.goldze.mvvmhabit copy. These references have to point at the relocated class so the module compiles again. With that done, every dialog and list item uses the same command type its view model exposes.

In MbsrWeekPracticeFeedbackShareDialogBindingImpl, the executeBindings locals for the save-to-phone, WeChat, WeChat-friend and close commands are all declared with the fully qualified type com.cyravan.module_base.binding.BindingCommand. Now that BindingCommand lives in com.cyravan.module_base.databinding, that name no longer resolves. The fix is to change the package qualifier on those four declarations. The ObservableField locals and the MBSRWeekPracticeFeedbackShareDialogViewModel type stay the same.

I'm not adding an import. The class uses fully qualified names throughout, so qualifying in place keeps it consistent with itself and with the other generated-style bindings. The same rename is needed in many sibling classes: SelectDateDialogBindingImpl, the Dbay report, intro and description bindings, the Bluetooth item and location dialog, the notification dialog, and the conference and buy item bindings. The finish-practice share binding also swaps its me.goldze.mvvmhabit import for the new package. ViewAdapterTextView and ViewAdapterView stay under the old binding package, so only BindingCommand is affected. The view model getters probably already return the new type. A clean compile of module_base is the main check. A test could also confirm that each command reaches its click handler, and that a null view model leaves the commands null.